The per-user plan-year cache in ProgramsRepository is a plain HashMap. getStubPlanYear is a suspend function, so it can be called from several coroutines or threads at once, and concurrent reads and writes can corrupt the map or return wrong results. Cache access needs to hold up under concurrent use.

Right now `cache` is an unsynchronized `HashMap<String, StubPlanYear?>` keyed by user id. `getStubPlanYear` looks up the user id from `AuthTokenHelper` and then probably checks and fills the cache. Because it is a suspend function, calls can overlap on different dispatcher threads. A `HashMap` resizing during a concurrent `put` can lose entries or leave `get` in a bad state. Values can be null, which likely means a lookup does `containsKey` before `get`, so I want both of those guarded as well as `put`.

I'm keeping the `HashMap` type so anything that touches `internal var cache`, such as tests that swap or inspect it, keeps compiling. I override only `get`, `containsKey` and `put` with `@Synchronized` on the map instance. Two limits are worth being honest about. First, the check-then-fetch sequence is not atomic, so two callers can both miss and both fetch. That only costs a duplicate request, since the last write wins. Second, other methods like `clear` or `remove` stay unsynchronized, so I still need to check which ones the repository calls. A test should hammer the cache from many threads with distinct keys and confirm that no entries go missing.